Leaving the video player screen is not clean today. If the user backs out while a video is playing, the orientation sensor listener keeps running after the activity is gone. Progress messages that the player's timer has already queued can still fire against a player that has been released, which can crash. And if the user leaves within about a second of opening a downloaded copy, the delayed start still goes ahead and creates a player for a screen that no longer exists. Leaving the screen, whether mid-play or right away, should release everything and start nothing further.

When VideoPlayActivity is destroyed, it nulls its managers and stops ctVideoView. It never disables mOrientationListener, so the accelerometer listener stays registered. For a downloaded copy, playback begins from a Runnable posted through a Handler with a delay. That Runnable builds a VideoPlayInfo and starts playing without checking whether the activity has already been torn down. In VieoPlayManager, stop() resets and releases the MediaPlayer and then sets it to null. Meanwhile the TimerTask runs on the timer's own thread. It can pass its null check, then have stop() release the player in between, and then call isPlaying on a dead player. Messages already sent to handleProgress, and CHANGE_TIME messages in CustomVideoView, are still in the looper queue after stop(). Both handlers dereference mediaPlayer without any check.

The fixes stay narrow. I disable the orientation listener in onDestroy. The delayed Runnable returns early when ctVideoView is null, which onDestroy already arranges. Both handlers drop their message when mediaPlayer is null. Removing queued messages in stop() is another option, but a null check covers every message that slips through, including ones posted after the removal. For the race, I make stop() synchronized and wrap the TimerTask body in a synchronized block on the same manager. Cancelling the timer alone is not enough, because a run() already in progress is not interrupted. The lock means the player cannot be released while a task is using it.

One edge case is a task that waits on the lock while stop() runs. Once it gets the lock it sees null and returns. Messages it has already sent are dropped by the handler checks. I should check that nothing on the main thread already holds that lock in a way that could deadlock with the timer. Probably nothing does, since only stop() and the task body take it.

The test registers an accelerometer through ShadowSensorManager and plays a clip until the player reaches STARTED. It asserts that a listener exists, then sleeps so the timer can queue messages. It then destroys the activity and asserts the sensor listener list is empty. The idle must not throw. A second activity is opened on a cached file and destroyed at once. After idling for 1000 ms, no new player should exist.